The injection factories in the internal SDK package use the unclear types `b_2` and `a_2` from the `d.c` and `f.a` packages for the factory interface and for every provider field and parameter. This hides what they are. The factories should declare themselves against the standard Dagger factory and the standard `javax.inject` provider types. That way readers, the tooling and the other injection code see the same familiar contracts across all these classes.

Right now `ManagerFactory` implements `b_2`, and it holds four `a_2<...>` fields for `AuthMethodProvider`, `AuthenticatorStore2`, `AuthenticatorStore` and `StartupCoordinator`. It receives them through a private constructor and a static `create`. Judging by how they are used, these are probably the Dagger `Factory` and `javax.inject.Provider` contracts under unclear names. `AuthenticatorProfileFactory`, `FlowProvider`, `AppComponentFactory` and `DualSourceFactory` follow the same pattern, so the fix should cover the whole family and not just this one file.

I plan to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and rewrite the field and parameter types to match. I will not add adapter wrappers or leave aliases behind, because wrappers would add a layer that does nothing and keep the confusing names alive. Field names, the order of constructor arguments and the body of `create` stay as they are. This matters because the class comment says the argument order must match the `AuthenticatorInteractor` constructor. `Factory` is still used raw here, with no type argument, which keeps the change a pure type swap. Whether it should later be parameterized still needs a look.

Every caller of `create` across the package has to pass `Provider` instances now. Any component wiring that builds `a_2` objects, and the `get()` bodies that call the provider getter, need checking. They probably call a method whose name may differ from `get()`. Once `a_2` has no users left, it can probably go. A test should build each factory with stub providers and check that `get()` creates a fresh instance with its dependencies passed in the documented order.